The app ships no report designs, so bills, bonds and POS receipts have no layout to draw pages from. We want the standard designs and a default printer to come with the app. The printer-status test must keep working once that default printer appears in the list.

The printer-status check in DisplayPrinterJobTest reads only the first adapter row of listPrinter. It expects that row to carry the test printer's address followed by the acc_ok text. That holds only while the configured printer is the sole entry. The app will now ship a default printer that has no address yet, and it shows up in the same list. I can't be sure whether it sorts before or after the test printer, so hard-coding index 1 would be fragile. Instead I loop over getAdapter().getCount(), join the texts of every row, and assert that the joined text contains the address with acc_ok. That still checks the printer's status without tying the test to row order.

The job-60 comment also needs updating. It currently says no page comes with the test job because no Bill layout file exists. Once the designs ship, that reason is false. The real reasons are that no bill has been saved yet and that app type 5 skips the POS page. I only change the comment, and the rest of that card check stays as it is.